The per-state tick counter on dropped goods is a public field called just `b`. Its doc comment explains it, but every use reads as noise, for example `b > GROUND_LIFE` or `(b & 2) != 0` in the blink check. The money subclass touches the same field. Readers have to keep going back to the declaration to tell what the lifetime and blink logic depend on. The counter should have a self-describing name everywhere it is used, with no change to how goods pop, sit, blink, vanish or get picked up.

In Goods, `b` counts ticks since the current state began. `setAction` sets it to zero when entering ST_POP, ST_GROUND, ST_VANISH and ST_PICKED. `action()` increments it every tick. It ends ST_GROUND once it exceeds GROUND_LIFE and disposes the item once ST_VANISH passes 10. `paint` skips drawing on alternate two-tick phases, using `(b & 2) != 0`, while vanishing or during the last 40 ticks on the ground. That last window applies only to goods that are not XMoney. The field name says nothing about any of this. I want a name that states its role, so I'll use `stateTimer`, which matches the existing "tick counter of the current state" comment.

This is a pure rename with no behaviour change. I'm keeping the field public and the type as int. XMoney extends Goods, increments the counter in its own `action()` and resets it in its state setup, so it has to be updated at the same time or it won't compile. Because the field is public, other code could also reference `b` on goods objects. I still need to search the project for `.b` accesses on Goods or XMoney instances, which the compiler will flag anyway.

Every comparison stays exactly as it is: `> GROUND_LIFE`, `> 10`, `> GROUND_LIFE - 40` and the `& 2` mask. No test is really needed beyond a successful build. If there is coverage, it should check that a grounded item turns to ST_VANISH only after more than GROUND_LIFE ticks, and that the item is disposed only after more than 10 vanish ticks.